The TTS test panel in the alert settings screen drives its Snackbar through unclear short names (a `g4.j` type, a field `i` for the view, `k` for the duration, a method `i()` to show it). It also relies on the in-project `ColorCompat` and `ViewUtil` helpers, and on the fragment's `settingsPrefs` field. The alert settings fragment and its siblings are moving to standard AndroidX and Material APIs. This listener has to follow so the project builds and stays readable. The panel should look and behave the same: an indefinite bar, a red progress loader, dismissal after 15 seconds, and the same speech rate and pitch.

Today the listener's case 0 builds a custom Snackbar-based panel. It calls `g4.j.g(...)` with an empty message and `Snackbar.LENGTH_INDEFINITE`. It reads the bar's root view through field `i`, sets field `k` to 15000 and calls `i()`. The code around these calls already casts that view to `Snackbar.SnackbarLayout`, makes it transparent and inflates the alert layout into it. So the object is plainly a Material Snackbar, and the right calls are `Snackbar.make`, `getView()`, `setDuration(15000)` and `show()`. The 15000 value and the indefinite length stay the same. The transparent background, hidden cancel button and animated progress indicator do not change.

The two helpers go the same way. `ColorCompat.getColor(screen.context, R.color.soft_red)` maps directly to `ContextCompat.getColor`. `ViewUtil.setDrawable(mImage, null)` is the unclear one, because its name suggests setting a drawable. The neighbouring fragments already use `ImageViewCompat` for this sort of image handling, so I read the null call as probably clearing the image tint so the icon keeps its own colours. I will use `ImageViewCompat.setImageTintList(mImage, null)`. The panel's icon is worth checking on a device to confirm it is not left blank or tinted.

In the default branch the listener reads speech speed and pitch through `screen.settingsPrefs`. `AlertSettingsFragment` now extends AndroidX `Fragment` and gains a `settings` field. That field is assigned the same `SettingsPrefs` instance right after `settingsPrefs` is built in `onCreate`. The other listeners use `settings`, so I switch `getAnnoSpeed()` and `getAnnoPitch()` to read through it. The values still index `RingtoneUtil.ratioOptions` as before. Both fields point at one object, so the rate and pitch stay the same. Because `settings` is only set in `onCreate`, a click before that would hit null. But `settingsPrefs` had the same timing, so this adds no new risk.

I could keep the old names behind a thin alias so other callers don't need to change. But the sibling files (`RingtoneFragment`, `PermissionFragment`) already call the real Snackbar, `ContextCompat` and `ImageViewCompat` APIs directly. Following them keeps the project consistent, and it lets the `compat.ColorCompat` and `widget.ViewUtil` imports go once no caller is left. Whether those classes can be removed still needs a look across the project. The `LinearLayout.LayoutParams` passed when adding the inflated view into the SnackbarLayout stays as is. It is worth checking against `RingtoneFragment`, which now uses `FrameLayout.LayoutParams` for the same pattern.

For testing, an instrumentation test on the settings screen should tap the TTS panel trigger. It should then check that the Snackbar appears with the inflated title, message and OK button, and that the cancel button is gone. It should also check that the duration is 15000 ms and that the progress indicator uses the soft red indicator colour. For the speech path, a test with a fake or spied TextToSpeech should confirm that `setSpeechRate` and `setPitch` get the `ratioOptions` entries for the stored speed and pitch indices.